When I tap a trail in the trail status list, it goes straight to the trail map. That skips the trail's detail page, which other places get. Tapping a trail that has a path should open its detail page instead, and the page's Map row should then show the trail centred on the map.

Right now tappedAt in TrailViewController builds a MapScrollViewController from the row's dictionary with mode 1 and pushes it under the trail's name. So the list acts as a shortcut to the map. I want a trail to open the same kind of detail page used elsewhere, so I create a ContactAdapter with the trail's dictionary and set hasExtras from distanceUnits(this). I then push it with the name taken from detail.contact. I don't rebuild the map view myself; the detail page's Map row is where the map gets opened. The class comment needs to say this too.

The detail page probably decides whether to offer a Map row by checking a hasPath flag. So TrailStatus.cacheShapes should set hasPath whenever it caches a shape for a trail. A trail without points then won't show a Map row. I should check that rows for path-less trails are still handled correctly, because tappedAt itself does no check.

The test should tap Pine Glade and confirm the row is enabled. It should check that a ContactAdapter is on top with the title "Pine Glade" and that its first row reads "Map". Tapping that row should land on MapScrollViewController in VMODE_TRAILS with the trail centred.